On the forgot-password screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating the code button of a screen that no longer exists. The countdown should stop when the screen is closed, so nothing touches dead views or leaks the activity.

At present, when the verification-code request comes back with success equal to "ok", ForgetPaswordActivity2 creates an anonymous CountDownTimer of 60 seconds that ticks every second and updates tv_getCode. Nothing keeps a reference to that timer, so nothing can cancel it. If the user presses back or the activity finishes mid-countdown, the timer still fires. Its onTick and onFinish still write to a view of a dead activity, and the timer keeps the activity alive until it finishes.

I'll assign the timer to a field and cancel it in onDestroy before calling super. I need a null check because the timer is only created after a successful request. Cancelling in onPause instead would break the countdown when the app merely goes to the background, so onDestroy is the right point. If the user requests a code again, the field is overwritten. Whether an older timer can still be running at that point needs a look. A test should finish the activity mid-countdown and check that no further ticks reach the view.